The tool bar still binds its context through the old `WidgetUpdater` type, while widgets now bind to their context's `CsActionManager`. Because of that mismatch, the tool bar no longer fits the shared widget contract. It should bind like every other widget, still rebuild itself, and still get its parent laid out again afterwards.

Today `CsToolBar.bindContext` takes a `WidgetUpdater`, calls super, then calls `refreshToolBar`. The base `CsWidget` now declares `bindContext(CsActionManager)`, which sets the action manager. The radio button panel and tabbed pane are moving their overrides to that signature too. So I change the parameter type and drop the `WidgetUpdater` import. The super call still goes first, so the action manager is in place before the tool bar rebuilds. Otherwise the rebuild would resolve actions against a stale manager.

After a rebuild, the toolkit tool bar is refreshed and the parent currently gets `updateLayout()`. I switch that call to `refreshLater()`, so the parent's relayout is deferred rather than done inline. I still need to check that the parent type exposes `refreshLater`. The existing comment still holds: the widget must have a parent here, and nothing guards against a null one.

A test should cover two things. First, binding a tool bar sets its action manager and triggers a rebuild. Second, the rebuild asks the parent to lay itself out again.